The document details observer no longer fits the rest of the codebase. JsonUtils now lives in the `json` package, and the surrounding code drives LiveData through the standard androidx API. This observer still imports the old `app.json` location and calls LiveData through unclear one-letter methods (`j`, `f`, `d`). It should build against the current packages and read clearly, with unchanged behaviour for publishing detail rows and the site/GC rows.

Today the observer maps the detail JSON array through DocumentDetailMapper and publishes the result on owner.itemStore.nameValues with `j`. For special types it subscribes to getDocumentDetail with `f`. When the site/GC response arrives, it reads the current list with `d`, appends the pairs and publishes the same instance again. These names are unclear on their own. From how they are used, `j` is the posting setter, `f` is observe with a lifecycle owner, and `d` is the current-value getter. I'll switch to postValue, observe and getValue. I keep postValue rather than setValue so that delivery semantics don't change, since these callbacks probably aren't guaranteed to run on the main thread. The JsonUtils import moves to `json.JsonUtils`, which is where the new activity and the cycle-count presenter import it from. I keep the same getString calls.

This is a rename-level change, so the logic stays as it is. That includes the null guard on the current value and the reuse of the existing list instance. Other callers of nameValues, and any remaining `app.json` imports, still need a look so the build is consistent. A test should check three things. The mapped detail rows reach nameValues. For special types, the follow-up getDocumentDetail is observed with owner.lifecycleOwner. When detail rows are already present, the site and GC pairs are appended to that list and reposted.